Code that posts transactions to the ledger needs to look up a chart-of-accounts account by its account code, and today the shared data provider has no way to do that. Every caller would have to write its own query and repeat it for each transaction, even though the chart rarely changes. We want one lookup by account code that can join a caller's session or open its own, and that keeps results once read. When asked, it should also supply a missing account from the default chart. If no account exists, it returns null.

DataProvider already keeps a cache map and serves objects such as Customer through getObjectOf by id. Accounts are found by code, not by id, so that path does not fit. I will add a lookup by ChartOfAccounts.PROP_ACCOUNT_CODE with maxResults 1, so a duplicated code does not throw from uniqueResult. Results go in the same cache under a "coa:" prefix so they cannot collide with other keys. Reads and writes of the cache sit in synchronized(this) blocks. The query itself runs outside the lock, so a slow database does not block other callers, at the cost of possibly querying twice for the same code.

I will provide three overloads. The first opens and closes its own session through GenericDAO. The second takes the caller's session, so posting code inside a transaction reuses it. The third adds a createIfMissing flag that falls back to DefaultCOADataInserter.getChartOfAccountsByCode when the database has no row. I still need to check what that method does. The comment says it stores the account first, but if it only builds an unsaved object, the cache could hold something that was never persisted.

A null code returns null straight away. Misses are not cached, so an account created later is found on the next call. The trade-off is that repeated misses keep hitting the database.

Tests should pin down a few behaviours. A second lookup of the same code returns the cached instance without querying again. A null code gives null. An unknown code gives null when createIfMissing is false, and the default account when it is true. The cache is cleared when the provider is initialized, which the comment assumes, so I need to confirm initialize actually clears it.